In MainViewModel, the two private helpers that pass the navigation bar state on to a callback take a Boolean named just `o`. That name says nothing about what the flag means, so the code is harder to read. Give the parameter a meaningful name and leave behavior unchanged.

Both `dispatchNavBarState` and `dispatchNavBarHide` take a `(Boolean) -> Unit` callback and a Boolean called `o`, and pass that Boolean straight into the callback. The doc comment says the state helper forwards a scroll signal. The nearby "forces the NavigationBar state until the next scroll down" comment points the same way, so the flag probably means whether the user has scrolled down. I'm naming it `scrolledDown` in both functions so they match each other and the callback's meaning.

This is a rename only. The bodies still just call `callback` with the value, so behavior doesn't change. The functions are private, so any calls to them are in this class. Callers that pass the Boolean by position compile as before. A call that names the old `o` argument would need updating, so I should check the class for one. No new test is needed. Any existing tests that cover navbar show/hide through the view model should still pass unchanged.